FolderSyncSuspend, the two-argument suspend block that hooks a CompletionCallback (kind 1) onto the job of the scope it runs in, is written against types and methods with unclear names: O3.i_2, M3.d_2, i4.x_2, and h, l and o. A reader cannot tell that it is an ordinary coroutine lambda, or which call reaches the scope's job and registers a completion handler. It should read in standard Kotlin coroutine terms while keeping exactly the same behaviour, in step with the sibling effect classes.

Today FolderSyncSuspend extends O3.i_2 with arity 2 and takes an M3.d_2 completion. Its h method casts obj to i4.x_2 and obj2 to M3.d_2, passes them to l in the order (continuation, scope), and runs o with Unit on the fresh instance. l copies the repository into a new instance and stores the scope in result. o calls throwOnFailure, then i4.z_2.p on ((i4.x_2) result).x() and .t(new CompletionCallback(repository, 1)). From how they are used, these are probably the coroutine lambda base, Continuation, CoroutineScope, a job lookup on the scope's context, and invokeOnCompletion, but the names do not say so.

I will map each piece to its standard counterpart: extend SuspendLambda, take a Continuation, rename h to invoke, l to create and o to invokeSuspend. In o, the call becomes JobKt.getJob on the scope's getCoroutineContext(), followed by invokeOnCompletion. The main trap is argument order. l takes the continuation first, while create takes the value first and the continuation second. So the call inside invoke has to be reordered along with the declaration, or the scope and continuation get swapped. I could keep the old names and add comments, or add thin delegating wrappers, but that leaves two vocabularies. SessionCollector, SharePanelEffect, JobCompletionEffect and PasscodeReader are getting the same rename, so it is better to follow them. The comments that mention l, o and i4.x_2 need the new names too.

Some behaviour stays as it is. invokeSuspend still casts result without a null check, so an instance that never went through create still fails there, and the comment says so. The callback kind stays 1, and invokeSuspend still returns Unit. A test should call invoke with a scope whose context has a Job, complete that job, and check that CompletionCallback for the repository fires with kind 1. It should also check that create stores the scope it receives and passes on the repository.